The activity that handles event selection and the event-data sync is cluttered with redundant conversions. The JSON response is already text, yet every parser call converts it to a string again before passing it on. Lint and inspection tools flag each of these calls, and the noise hides real warnings and makes the parsing block harder to read. I want the redundant conversions gone, with behaviour unchanged. This is part of a wider sweep that also removes unused locals and needless string building elsewhere in the app.

In `SelectEventActivity`, two places handle a successful response. Both check `status.equalsIgnoreCase("success")`, then build a chain of parsers: `UserProfileParser`, `VisitorListParser`, `VisitorLeadParser`, `DivisionParser`, `DivisionBuParser` and `DivisionBuProductParser` in the first, and `UserProfileParser` and `EventListParser` in the second. Each call receives `jsonStr.toString()`. Since `jsonStr` is probably already a `String`, each `toString()` just returns the same object. It costs almost nothing at runtime, but it implies a conversion that does not happen, and the inspector reports every one.

The fix is to pass `jsonStr` straight to each parser method. I considered converting once into a local and reusing it. That would keep the same redundancy under a new name, so I'm not doing it. I'll confirm the declared type of `jsonStr` and the parameter types of the `*_Parser` methods so that passing it directly compiles without any implicit change. The one behavioural difference is with null. `null.toString()` throws, while a direct pass hands null to the parser. Here `status` was probably read out of `jsonStr` before these branches, so `jsonStr` should already be non-null by this point. That assumption still needs a look at how `status` is set.

The other files in this sweep remove an unused `Context` local in `MyApplication`, an unused `deviceBrand` in `LoginActivity`, and an intermediate `Intent` variable, and they drop the `"" +` in a toast. Nothing else in this activity needs to change. There is no new behaviour to test. A quick run of both sync paths, checking that the tables `welvonexDB` writes still fill as before, should be enough to confirm the parsers get the same input.